The hand-written Moshi adapters for the OAP messages import Moshi's internal Util class under different aliases. The Outgoing adapters call it JsonErrors and the Incoming adapters call it AdapterUtil. Nothing behaves wrongly, but the same helper goes by different names from file to file, which makes the adapters harder to read, search and compare. All adapters should refer to it one consistent way.

Each adapter reaches into com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and, in the Directive adapter, DEFAULT_CONSTRUCTOR_MARKER. The Outgoing adapters (BtVolume, MguAccountInfo, FastForwardPress) import it as JsonErrors, and the Incoming ones (Account, Directive, OwnerInfo) import it as AdapterUtil. Both aliases point at the same class, so the split is purely cosmetic. Still, grepping for "Util.missingProperty" misses two thirds of the call sites, and readers have to check the import to learn what JsonErrors means. I could pick one of the two aliases and use it everywhere. I prefer dropping the alias altogether and importing Util by its own name. That matches the class, leaves nothing to guess, and needs no new convention.

The change is only a rename of the qualifier at each call site. Argument lists stay the same, and so do the order of the missingProperty checks and where unexpectedNull is thrown. The deviceName-before-volume precedence in BtVolume and the argument-order precedence in MguAccountInfo remain exactly as they were. I need to make sure no adapter already has a different symbol named Util in scope that would clash. I also need to sweep the remaining adapter files for leftover aliases. Existing adapter tests should cover this. If coverage is thin, tests should pin down that a present null field raises unexpectedNull and an absent field raises missingProperty naming the expected property.